The class that holds one number-format entry of a measurement (unit label, conversion factor, unit code, precision and the text around the number) has a name that suggests a general-purpose formatter. It is really one value in a PDF measure dictionary. The misleading name makes the measurement code harder to read. It also invites misuse as a plain display formatter. The type should be renamed to match what it holds, everywhere it is used, including the calibration code in the measurement controller. The measure entries written for X, Y, area and distance must stay exactly as they are today.

Today the measurement controller builds several lists of `UnitFormat` objects from the calibration dialog and hands them to the `MeasuredLineAnnotation`. The X list holds one entry built from `distanceUnits`, a factor worked out from the display and page values, `getUnitCode()`, `getPrecisionDivisor()`, a space before the label and an empty trailer. When a separate Y scale is set, a Y list is built the same way. Then comes the entry passed to `setAngleValues`, whose label is an area label. Its factor is the square-unit-to-acre factor for area unit type 2 and 1 otherwise, and its code is "D". Last comes the distance list. For feet and inches this list has two parts: feet with a trailing "-", then inches at a factor of 12. Otherwise it has one entry, with an empty separator for the bare inch symbol and a space for everything else.

The problem is only the name. `UnitFormat` reads like something that formats a number for display. What the objects actually are is the values of a measure dictionary, each with a label, a conversion factor, a code, a precision, and a prefix and suffix. The other changes show the project is being worked on across several areas, and a clearer name will help anyone reading the measurement paths. I am going with `MeasureValue` in the same `com.solvalio.pdf.dialogs` package. Leaving the package alone keeps the import change to one line in every user.

I am renaming the type outright instead of adding a subclass or an alias that keeps the old name. Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. The constructor keeps the same six arguments in the same order. So every call site in this controller changes only in its type name, and the `Vector` element types follow. I am keeping the local variable names such as `xUnitFormat` and `angleFormat` as they are. Renaming them adds churn without changing meaning, though `angleFormat` carrying an area label is unclear and could be looked at separately.

Other code has to change with the type. The setters on `MeasuredLineAnnotation` (`setXValues`, `setYValues`, `setAngleValues`, `setDistanceValues`) probably take vectors of the old type. Whatever reads measure dictionaries back from a file and whatever writes them out probably uses the class too. Each of those still needs a look. The compiler will catch every missed type reference, so a clean build of the whole project is the main check that no code still points at `UnitFormat`.

On edge cases, behaviour should not move at all. The feet-and-inches branch must still produce two entries, with "-" after the feet and the inches factor of 12. The bare inch symbol must still get no space. Area unit type 2 must still use the acre factor while the other types keep 1. No argument values change, so these should hold as long as the class body is moved intact and not rewritten. I need to check that serialisation, or any lookup that depends on the class name, does not rely on the old name.

A test should calibrate a measured line once with a plain unit, once with feet and inches, and once with area unit type 2. It should then compare the X, Y, area and distance entries against what the old code produced: labels, factors, codes, precision, and the strings before and after the number. It should also round-trip a saved annotation, so that reading the entries back still yields the same values under the new type.